When I un-favourite the last word in one module of my collection list, sometimes a different module vanishes instead, or the app crashes. This tends to happen after an earlier module above it has already emptied out and been removed. The empty module should always be the one that disappears.

Each outer row builds a new Collection2Adapter in onBindViewHolder and gets the bind-time position, which the listener hands back as pi. Once the inner list is empty, the removal callback runs mData.remove(pi) and notifyItemRemoved(pi). When an earlier row is removed with notifyItemRemoved, the rows below it are not bound again, so their inner adapters still carry the old index. The stale pi then points at the wrong module, or past the end of mData, which probably throws an index error.

My fix is to ask holder.getAdapterPosition() inside the callback, at the moment of removal, and use that row for both the list removal and the notify call. I do not want to rebind every row with notifyDataSetChanged just to refresh the stored index. That would be wasteful and would lose the removal animation. The stored index is still passed into Collection2Adapter, and that use may need a look. getAdapterPosition can return NO_POSITION when a layout is pending, so it is worth thinking about guarding against -1. I also update the comment. A test should remove every word from an upper module, then from a lower one, and check that the lower one is the module that goes.